The coin consumption dialog controls view visibility with bare integers: 8 for hidden and 0 for shown. A reader has to know Android's internal values to follow which buttons, labels and progress indicators are hidden or shown. One spot carries a comment explaining the numbers. The same pattern appears in the store search author pager adapter and probably in other classes.

Every visibility call in these classes should state its intent by name. Behaviour must stay exactly the same. This matters because the dialog's button swapping between "consume" and "purchase coins" is easy to misread and hard to review as it stands.

Right now CoinConsumptionDialog passes literal 8 and 0 to setVisibility everywhere. It uses them when it hides the cover image, the episode number, the subtitle, the title and the price text if their values are absent. It uses them when it toggles ownCoinProgress depending on whether the own-coin value is known. It uses them to hide the own-coin labels entirely. It uses them to hide purchaseButton at creation. In updateButtons, when isCoinLacking() is true, it hides positiveButton and shows purchaseButton, then does the reverse otherwise. The only clue to the meaning is a comment saying "8 is View.GONE and 0 is View.VISIBLE".

There is no functional bug here. The problem is readability. Magic numbers force anyone touching the dialog to translate them mentally. That also makes it easy to confuse GONE with INVISIBLE, which is 4 and behaves differently in layout. Using the framework constants removes that risk and lets lint's visibility annotations check the calls.

My approach is a straight substitution: View.GONE for 8 and View.VISIBLE for 0. View is already referenced in this file through View.OnClickListener, so no new import should be needed. I considered wrapping the toggles in a small show/hide helper. That would add a new abstraction for no real gain, because the constants alone carry the meaning. A plain substitution is also trivially reviewable as behaviour-preserving.

The comment in updateButtons that spells out the mapping becomes redundant once the constants are used. I should probably drop it, or at least make sure it doesn't contradict the code. I need to check each literal carefully, so that I never map one to INVISIBLE or swap GONE and VISIBLE in the paired positive/purchase toggles. A swap there would silently break the lacking-coin flow. The early-return structure in updateButtons and the ordering of the setText calls stay as they are.

The same literals appear in StoreSearchIndexAuthorFragmentPagerAdapter. There, instantiateItem makes a reused list view visible and destroyItem hides it. It gets the same treatment, and other classes likely need it too, so I'll search the project for setVisibility(0), setVisibility(8) and setVisibility(4). Each file needs to import android.view.View if it doesn't already. That is worth confirming in the adapter and elsewhere so nothing fails to compile.

Since the values are compile-time constants with identical numbers, the generated code doesn't change, and no new test is strictly needed. If I add coverage, it should pin down the dialog's two button states. When coins are lacking, positiveButton should report GONE and purchaseButton VISIBLE, with the title switched to coinLackTitle when one is set. Otherwise the reverse should hold. The test should also confirm that the optional text views are GONE, not merely INVISIBLE, when their inputs are null.